The tabbed form page no longer builds against the reorganised shop UI layer. It still uses the old widget factory, the old DataSource time field, the old repository handle on Startup and the old single-value accessor on the detail table's result. Sibling pages and FormStateBase have already moved to the consolidated widget helpers, DatePicker and the session store. Please bring this page in line so the project compiles again. The general, schedule, detail and choice tabs should look the same as before, and saving should still store the default object and assign the detail rows to the loaded record.

This page builds a TabFolder with four tabs: general, schedule, detail and choice. Every composite, grid, tab folder and grid layout comes from SwtFactory. The schedule tab's start time is a DataSource that takes a LocalTime. In the save path, the page writes defaultObject through Startup.repository and then loads the record back by the key at labelStrings[48]. If that record is not empty, it calls assign with the record's id and detailTable.getData().getValue(labelStrings[51]). Everything here depends on names that the surrounding code is dropping.

The other pages show where things are going. ShopSettingsPage and the rule members tab now use a single Widgets class where they used FormHelper and UiHelper, and TablePanel itself builds its layout through Widgets. FormStateBase, which this class extends, now declares startTime as a DatePicker, formats it with startTime.getText(), and gets its lookups and session result from Startup.sessionStore. So the assignment into startTime here has to construct a DatePicker, or it will not even type-check against the field. For the same reason, the save path should go through sessionStore, so the page and its base class share one store.

I am choosing straight renames over an adapter that keeps SwtFactory or DataSource alive. The call shapes match: createTabFolder(parent), createComposite(parent, n), createGrid(parent, n) and createGridLayout(1, 2, 2) all keep their arguments. DatePicker already has a (Composite, String, LocalTime) constructor, which ShopSettingsPage uses for its time field, so the schedule tab keeps its label and its default of now. A shim would just leave two names for one thing.

Two spots need more than a rename. First, the general tab calls addCommonFields(content) between the option check and the detail toggle. I am switching that to addSeparator(content), which I expect the base editor chain to provide. I still need to check that it exists on FormStateBase or ItemEditor and that it takes a Composite. I also need to check that dropping the common-field block does not remove any control that FormStateBase later reads when it builds the object. Second, the value passed to assign changes from getValue to getColumnValues on the detail table's TResult. assign is meant to receive all the detail entries for the record, not a single cell. I need to confirm what type getColumnValues returns and that sessionStore.assign accepts it. The record's id is still wrapped with Integer.valueOf, and null is still passed as the third argument.

The rest of the page stays as it is. That covers the TextField2 and CheckField constructions and the detailToggle listener with event type 13. It also covers the noteField and Link row in the three-column grid, the ToggleSpinner from 1 to 31 with value 1, the ChoiceListPage on the detail tab, and the search Group with its GridData(1808). The IllegalArgumentException handling around save and assign is unchanged too. Any further SwtFactory or DataSource references elsewhere in this file need the same treatment, and a project-wide search should show that no callers of the old names remain.

For tests, I would first check that the page opens and creates all four tabs with the same labels. The schedule tab's start time should render as a DatePicker whose getText() is the string FormStateBase stores. For saving, a test should use a detail table with several rows. It should confirm that sessionStore.save receives the default object and that assign receives the loaded record's id together with every value in the labelStrings[51] column, not only the first. A second case with an empty loaded record should still return true and never call assign.